The VLAN map edit page only notices edits made in the name field. Changes to the sequence, action or ACL selection do not mark the form as modified. The page also still follows the old form callback signatures that take an ObjectArray with a save method, while the form framework now works with FormComponent. Any change on the page should count as an edit, and the page should fit the current form contract.

Right now VlanMapEditPage registers itself as a ChangeListener2 on nameField alone. Edits to the other controls, including the aclList that sits directly on mainPanel, never reach the page's change handling. Wiring a listener onto every field would be fragile. Instead I register the page once on mainPanel, the outer FormPanel that holds formPanel and aclList, and drop the per-field registration on nameField. That depends on FormPanel probably passing child change events up to its listeners, which I still need to confirm. If it does not, nameField would lose its only notification. I keep nameField.addListener as a RowEditor, since that serves a different purpose.

The form callbacks are also moving from ObjectArray to FormComponent, and save becomes applyChanges. VlanMapAttachPage gets the same rename, and BasePanel2 or the interface it implements probably declares these methods, so every implementer has to follow. The bodies of loadData and applyChanges stay the same, including the code that creates a new VlanAccessMap when vlanMap is null. A test should check that changing the sequence or the ACL selection raises a change notification, and that applyChanges still builds a new map with the entered name.